In the video picker, a video whose thumbnail could not be made on one visit keeps its blank placeholder on later visits, even after its first frame can be read. Until the app restarts, that video shows no preview in the list. This matters because users choose which video to upload by its thumbnail. When a thumbnail load fails or is abandoned, the picker should try again the next time the row is shown or the screen is opened. It should still show a frame only in the row that is currently meant to display it.

In the video list adapter of UploadVideoActivity, each row starts an AsyncTask that makes a Bitmap for the video at picPath. Its onPostExecute checks that the result is not null and that the ImageView's tag still matches the position. Only if both hold does it put the bitmap in the memory cache, call BitmapUtil.removeUrl(url) and set the image. So the url is cleared from BitmapUtil only on success. My guess is that BitmapUtil keeps this set of urls as in-flight loads so the same video is not loaded twice. A failed load therefore leaves its url registered for good. So does a load whose view was recycled to another position, and so does a cancelled task. Every later attempt for that video then looks "already loading" and never starts.

The fix is to release the url whenever the task finishes, whatever the outcome. I move removeUrl to the top of onPostExecute, before the result and tag check. I also override onCancelled to call it, because a cancelled AsyncTask never reaches onPostExecute. I considered clearing the url only in the null-result branch, but a stale-position success would still leak the entry. Releasing it unconditionally is the simpler rule: "finished means no longer in flight". The cache write and setImageBitmap stay behind the existing check, so a recycled view is still not painted with the wrong frame. I should still check how BitmapUtil tracks urls and whether anything else relies on the entry staying after a failure.

The test should reproduce the real sequence. Open the video picker while the video's frame cannot be read and let the row load and fail, then finish the activity. Next, register metadata and a 64 x 64 frame through ShadowMediaMetadataRetriever for that path, with width, height and a duration of "0". Then open the picker again. The test should wait until the first row's sort_img holds a BitmapDrawable and assert that it does. Before the fix, the leftover url entry blocks the second load, so that drawable never appears and the wait fails.